A subscriber who restarts the app still gets a reward ad when picking an ad-supported server such as Germany. Paid users should see no ads at all after a restart, and a server with ads should be taken at once. The tests should catch this.

The test base class sets up a fake tunnel file. It then clears AdsManager's static state by reflection: every static field that is not primitive and not a String is nulled, so each test begins like a fresh process with no ad loaded. That reset sits inline in the setup, so a test cannot simulate a restart halfway through. The subscription test therefore only rebuilds MainActivity after the purchase, never restarts the app, and never taps an ad-supported server, which is why this case is missed. I'll move the loop into a protected static newProcess() that setup still calls, and keep the same field filter. That is better than copying the reflection into SubscriptionTest, because the reset rule then lives in one place.

The fix itself goes in ServersActivity. It should show the reward ad only when the server is WITH_ADS and the user is not a subscriber. The test should buy the plan, call newProcess(), and start from SplashActivity. After that it follows to MainActivity and checks four things: the premium welcome toast shows, the home_banner has no children, and tapping Germany and tapping Japan each finish at once.